When a new item starts casting, the old Chromecast status callback and progress listener are never detached from the remote media client. They keep firing alongside the new ones, so status and progress updates get duplicated or stale across successive plays. The previous listeners should be removed before new ones take effect.

In the load path of ChromecastPlayViewModel, I reset the positions and then assign fresh CastStatusCallback and CastProgressListener instances to remoteCallback and progressListener. After that comes the "tear down previous callbacks" block. Because the fields are overwritten first, the unregisterCallback and removeProgressListener calls get the brand-new objects, which were never registered. The old instances stay attached to the remote media client, and each new load adds another pair.

I'm moving the teardown ahead of the reassignment so it runs against the previous instances. On the very first load the fields are probably null, so I guard unregisterCallback with a null check to match the existing check on progressListener. The try/catch with Sentry reporting stays around the teardown. A test should load twice and confirm that the first callback and listener are unregistered and that only one set stays registered.